When a firmware file is copied into a plain folder instead of an Eclipse project, it keeps its source name rather than the declared dest name, and its replace, replaceAll and replaceRegex rules are ignored. Copy failures there vanish without a logged error. Also, a missing builtin source file is not reported cleanly during project population. Copies into plain folders should behave like project copies, and missing sources should be reported.

In the plain-folder copy path of SFile, the code calls FileUtils.copyFileInto(srcFile, parentFile). That drops the file into the destination's parent directory under its original name, so destFile's name is never used. The replacement lists from getListSRemplace, getListSRemplaceAll and getListSRemplaceRegex are also skipped. The catch for IOException only prints a stack trace. I will read the source with Files.readAllBytes and run the three replacement kinds in the same order the project path uses: first occurrence, then all occurrences, then regex. Then I write the result to destFile.toPath(). One caveat is that new String(bytes) and getBytes() use the platform charset, which is probably fine for C sources. The IOException gets logged through MCUFirmwarePlugin.logException, as SDirectory does.

In the project-population method, the loop that searches builtin and other locations can end with srcFile null or pointing at nothing, and the code still goes on to build destFile. I will add the same guard SDirectory gets: print "Error : <path> not found !" and return. The test should check that a plain-folder copy writes the renamed dest with the replacements applied, and that a missing builtin file logs "startup/none.c not found".